Parameter null checks across the codebase call a helper that is imported from Glide's internal engine package (`com.bumptech.glide.load.engine.t.g`). Null-argument checks should not depend on an image-loading library's internals. They should go through Kotlin's standard parameter-check routine, and the messages should stay as they are.

Right now `convertDuration` in CheckUtils runs `t.g(ourUnit, "sourceUnit")` and `t.g(targetUnit, "targetUnit")` before it converts through `targetUnit.a.convert(it, ourUnit.a)`. That `t` is imported from `com.bumptech.glide.load.engine`. It is unclear why a null check would live there. Relying on it ties basic argument validation to Glide's internal layout, and what `t.g` actually does still needs a look. Kotlin's `Intrinsics.checkNotNullParameter` is the obvious, documented equivalent. It takes a value and a parameter name, so each call swaps over one-for-one and keeps the same name strings.

The same import and calls appear in many other classes: observers, dialog listeners, compare tasks, BufferUtils, VastTracking, DeviceInfoProvider and others. I'll change them all at once, replacing the import, or fully qualifying the call where the class already uses `t` for something else, as ComposeImageRenderer does. A test should pass null for each unit and expect an exception naming "sourceUnit" or "targetUnit", and should confirm that non-null conversion results are unchanged.